The builder factory methods on the message classes cast the result of `zzaZ()` and `zzba(...)` back to their own builder type, even though those calls probably already return that type. The redundant casts clutter the code and hide the real typing. The factories should read cleanly with the same behaviour.

In `zzbbq$zzb`, `zzd()` calls `zzb.zzaZ()` and `zzf(itemList)` calls `zzb.zzba(itemList)`. Each result is cast to `ItemListBuilder` before the `LogLevelChecks.throwIfFuture` or `Il1l11I11I.I111IlIl1I` checks run. The class extends `zzgxr<zzbbq$zzb, ItemListBuilder>`, so the builder type is a generic parameter. If `zzaZ` and `zzba` are declared in `zzgxr` to return that parameter, the casts add nothing. That base signature still needs a check before I drop them. If those methods return a raw or wider type, removing the casts breaks compilation.

I'll remove only the casts and leave the surrounding checks, try blocks and return flow as they are. The same pattern appears in the sibling message classes, such as `zzbbq$zzay`, `zzbbq$zzi`, `PrivacyListMessage` and `zzbbq$zzb$zzg`, so I'll clean them together to keep things consistent. A successful compile is the main test. A small check that `zzd()` and `zzf(...)` still return non-null builders of the expected class would pin the behaviour down.